When a search-category request succeeds but returns no categories, the search screen keeps showing the categories from the previous load, so it looks as if the list is still there. An empty result should clear the old entries and show the empty-state view, so users can tell there is nothing to pick.

Right now the success branch, where `getRet()` is 0, calls `mEmptyLayout.setErrorType(4)` before checking anything. It then replaces `mList` with `response.getData()`, but it only builds a new `SearchTypeListAdapter` and sets it on `mRecyclerView` when the list is non-empty. When the list is empty, the RecyclerView keeps the old adapter holding the previous data, and the empty layout is still set to type 4. The stale categories come from that split: `mList` and the adapter stop agreeing.

I will always build the adapter from `mList` and attach it, so an empty response gives an empty list. I move `setErrorType(4)` into the non-empty branch. In a new else branch I make `mEmptyLayout` visible and set error type 3. I take 3 to mean the "no data" state, but that needs checking against the EmptyLayout constants. The item click listener can stay inside the non-empty branch because there is nothing to click otherwise. A test should load a non-empty result, then an empty one, and check that the adapter has no items and the empty layout shows type 3.